When a wrinkle-smoothing stroke turns into a pinch, a stroke left over from that gesture can be applied by a later, unrelated tap. A gesture the system cancels is also not cleaned up. Neither a pinched-away stroke nor a cancelled gesture should ever change the image.

Today ACTION_DOWN resets downX, downY and mode to DRAW, but it does not reset strokeStarted. So after a stroke turns into a pinch, the flag can still be set from that earlier gesture. The next tap's ACTION_UP then probably treats it as a finished stroke and applies it. There is also no ACTION_CANCEL case. When the parent or the system steals the gesture, the preview and mask are probably left dangling and nothing ends the gesture.

My plan is to clear strokeStarted on every ACTION_DOWN. Clearing it at the end of the pinch instead would miss other paths that leave it set. For cancel, I drop the preview with wrinkleView.getDoubleDownPoint(), set mode to UNDEFINED, and fall through into ACTION_UP. ACTION_UP already wipes the mask and ends the gesture when the mode is not DRAW, so that code stays in one place rather than being copied. The compare button in the activity should also restore the working image on cancel.

A test should cover this sequence: down, move, second finger down and up, first finger up, then a separate tap. It should wait for saving to finish and check that nothing was applied.